The wallet info screen still calls LoginActivity.launch and WebActivity.setStatCode. Other screens have settled on LoginActivity.start for the login redirect and WebActivity.setPageId2 for the page id passed to the web screen. The wallet screen should use the same calls. Its behaviour must not change: it still redirects to login when there is no token or the user has logged out, and it still tags web pages as internal ("22") or plain ("16").

In WalletInfoActivity, when the token is empty, or when it has changed and UserSession reports the user logged out, the activity shows the please-login toast and calls LoginActivity.launch(this, regionCode). When opening a web link, it calls WebActivity.setStatCode with "22" for internal URLs, which go through the BBS login post, and with "16" for plain URLs. Related screens such as VipTicketListActivity, EWJavascriptClient, TabActivityItemFragment and TabMine4700Fragment are moving to LoginActivity.start and WebActivity.setPageId2. WebActivity has a static setter that assigns pageId2, and its name is probably setPageId2. I want this file on the same names so it keeps compiling and stays consistent.

The fix is a straight rename at four call sites. The arguments stay the same: regionCode for login, and the same "22"/"16" codes in the same branches. I'm not adding an intent extra in place of the static setter. The other callers keep the static setter too, so the id is still read from WebActivity's static state. That means the setter has to run before the activity starts, as it does now. I still need to check that LoginActivity.start takes (Context, String). A test should confirm that the login redirect fires in both token paths and that each URL type passes the right page id to WebActivity.